The quad-grid check for mixed frame rates in the effect video exporter test carries a redundant special case for the first frame. That makes the expected-frame arithmetic harder to read. The expectations should read plainly while still checking exactly the same frames.

In the loop over the 48 frames of `diffRateQuadFrames`, `step` is already `Math.max(i - 1, 0)`, so it is 0 when `i` is 0. Each of the first three quadrant assertions also wraps its expected index in `i == 0 ? 0 : ...`. At `i == 0`, `step / 4`, `(step / 3) % 12` and `(step / 2) % 12` all evaluate to 0 anyway. The ternary therefore changes nothing. It only suggests that frame 0 is handled differently when the clamp in `step` already covers it.

I am dropping the ternaries and keeping the clamped `step`. I'm not removing the clamp and special-casing `i` instead, because the clamp is the single place where the one-frame offset for the slower quadrants is defined. The top-left quadrant has no `% 12`. With `step` at most 46, `step / 4` tops out at 11, so it stays in range. The fourth quadrant's `i % 12` stays as it is. The test's expectations are identical for every `i`, so no other code needs to change.